The click listener that routes the home screen's navigation buttons is hard to read. It keeps a redundant local copy of the activity field, names its constructor parameter differently from the field it fills, and uses numbered names like bundle, bundle2 … bundle7 for the analytics payload in each branch. That makes it hard to tell which bundle belongs to which screen when adding or changing a destination. I want the listener tidied so each branch's data is named after its destination. Every button must keep logging the same events with the same keys and opening the same screens.

The listener takes a HomeActivity and an int index in its constructor and stores both in final fields. In onClick it copies the activity field into a local homeActivity and then switches on index. Cases 0 through 5 each build a Bundle, put the clicked view's id under the event name with "Id" appended, log the event through homeActivity.analytics, and call HomeActivity.openActivity with the matching screen: CourseActivity, QuizActivity, InterviewQuestionsActivity, NotesActivity, DefendActivity and LearnQuizActivity. The default branch, which handles negative and other out-of-range indexes, logs QuizResultClick and opens LearnResultActivity.

Nothing here is broken at runtime. The trouble is readability. The constructor parameter is called homeActivity while the field is called activity. The local copy in onClick adds nothing, because the field is final and only read. The bundles are numbered 1 through 7, so a reader has to match the number to the case label to know which bundle is which. Because every variable is declared in a different case of one switch, they all share one scope. That is probably why they were numbered at all: a plain name like bundle can't be reused across cases without braces.

I can solve the scope clash in two ways. One is to wrap each case in braces and reuse a single name such as bundle. The other is to give each bundle a name tied to its destination: courseBundle, quizBundle, interviewBundle, notesBundle, defendBundle, learnQuizBundle and resultsBundle. I prefer descriptive names. They keep the flat switch layout and the existing comments untouched, and they make each branch explain itself. I'll also rename the constructor parameter to activity and assign it with this.activity. I'll drop the local copy and refer to the activity field directly in every branch.

The main risk in a rename like this is changing behavior by accident. The event names and the keys passed to putInt have to stay exactly as they are, down to the unchanged "QuizResultClickId" key in the default branch, even though its bundle gets a new name. Any analytics dashboards probably depend on those strings. Each case must still end with return. The default branch must still catch every index outside 0 to 5, negatives included. The screen opened per index must not move between branches. Changing the parameter name cannot shadow anything incorrectly, because the assignment already goes through this.activity.

Callers build the listener with a HomeActivity and an index positionally, so the rename doesn't touch them. The fields index and activity are public and keep their names. Still, I should search the project for any code that reads them, and for any reflection that relies on the parameter name, though that is unlikely.

A test should click with each index from 0 to 5, plus one out-of-range value such as -1 or 6. For each, it should check that analytics.logEvent receives the expected event name with a bundle holding the view id under the expected key, and that openActivity is asked for the right screen class. Running that test before and after the rename confirms the cleanup leaves behavior unchanged.